The job-flow tests still carry catalogue numbers such as j29_, j02 and J39-J42 in their method names and class comments. Those numbers mean nothing to anyone who does not have the old job list open, and they push the real meaning of each test behind an opaque prefix. Test names and comments should say in plain words what each case checks: profile editing, avatar upload, support chat, the launcher restart and so on. Nothing about what the tests check should change, and MainActivity's launcher case should still run first in a fresh sandbox, as on a phone's cold start.

Today each test in ProfileJobsTest carries a job number, such as j29_viewAndEditTheProfile, j10_emailVerificationResend or j32_j38_privacyAndOwnProfileCode. Its class comment lists ranges like "J29-J36" and "(J10, J21)". The other job test classes follow the same pattern: SupportJobsTest, MainActivityTest, UpdateJobsTest, ScanJobsTest and TrainingJobsTest. The text after each prefix already describes the behaviour well, so the prefix only adds a cross-reference to a numbering that readers would have to look up. I drop it everywhere and keep the descriptive part as the whole method name.

Class comments that only list ranges get a short plain description in place of the numbers. ProfileJobsTest now names the jobs it starts from the profile as "email verification, nutrition goals". The comment on privacyAndOwnProfileCode now reads "privacy through its row, and the own profile code". In ScanJobsTest, "J38's scan" becomes "profile codes". Inline references such as "(J04)" in the support notification test go too, since the sentence reads fine without them. I keep every method body and assertion as it is. This is a rename, so a test report should show the same cases under new names.

MainActivityTest needs more care. Its methods were named j02…, j03…, j04… and j05…, so the launcher alias case, j02, carried the lowest number. I am not sure JUnit 4 runs methods in name order by default. Its default sorter is deterministic but not alphabetical, so the old prefixes may never have guaranteed anything. Still, the launcher test builds the activity through the LauncherBlue alias and expects a restart in a clean task. That looks like it depends on a cold start, and once the numbers are gone nothing even hints at that. I state the order explicitly with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and a comment saying why. With the new names, launcherAlias… sorts before resetLink…, signedInSession… and supportNotification…, so the launcher case runs first. I prefer this to keeping a numeric prefix on that one method. It states the intent where a reader sees it and leaves every name descriptive. Splitting the launcher case into its own class would also work, but it would disturb more than this cleanup calls for.

As edge cases, I check that no two renamed methods collide within a class. The job-number prefixes were part of what made the names differ, so a collision is possible in principle. None do in these classes. I also need to search the rest of the project for leftover references to the old names. These could be in run configurations, CI filters that select tests by pattern like "j4*", or documentation that points to j-numbered methods. Any of these probably needs updating, or some tests would quietly stop being selected.

No new test is needed for a rename. What matters is that the full job suite runs with the same count of tests and all pass under the new names. In MainActivityTest, the launcher alias case must still pass when it runs first in a fresh sandbox.